ClientSettings holds the client's display information under a type named rgkccienm7. That name says nothing, so readers of the settings, its getter and setter, and its Builder cannot tell what the field holds without digging elsewhere. The display-info type should have a name that says what it is, everywhere ClientSettings uses it, and behaviour must not change.

ClientSettings holds a private displayInfo field typed as androidx.core.hardware.display.rgkccienm7. It is exposed through getDisplayInfo and setDisplayInfo, and setDisplayInfo also calls markStep. The nested Builder has its own displayInfo field and a withDisplayInfo method. The field and accessor names already say "display info", but the type name is unclear, so the signatures read badly. I plan to rename the class itself to DisplayInfo in its own package. The alternative would be an alias or wrapper, but Java has no type aliases and a wrapper would add indirection for nothing. The same package keeps the import path stable apart from the last segment.

This is a pure rename. Field names, method names and the markStep call stay as they are. Here I only update the import and the five type references. The class file, its constructor uses, and every other importer across the project probably need the same edit. I still need to search for those, and for any reflection or string lookups by the old name. fegkwhwcr1 and the other odd names are out of scope. A compile of the whole project is the main check. A test should confirm that a value set through setDisplayInfo or withDisplayInfo comes back unchanged from getDisplayInfo.